Across the activities, including ChangePin, view lookups are still written with explicit casts such as (EditText) or (Button) in front of every findViewById call. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the setup methods and draw "redundant cast" warnings from lint and the IDE. The view-binding code should drop these casts so it reads cleanly and the warnings go away. Behaviour must stay the same.

In ChangePin, show_pin_widget assigns thirteen fields: three EditTexts, the save button, the DrawerLayout, the NavigationView, two ImageViews and five navigation and email buttons. Each one comes from findViewById with a hand-written cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. It also means the field type is stated twice. If someone later changes the field type and forgets the cast, the cast still has to agree with the field.

I'll strip the casts and keep the assignments themselves, including the existing spacing quirks and the stray space before one semicolon, so this change stays only about the casts. Inference is from the field's declared type, so each field's declaration still needs a look to confirm it is the concrete view type and not something looser. If a field were typed as View, a cast would be dropping useful information, though here the assignments already compile against those field types. The same cleanup runs through ContactUs, Dashbord, Email, ForgetPassword, Balance_detail and other activities, so I apply it uniformly there. No behaviour changes, and a mismatched layout ID or wrong view type still fails at runtime with a ClassCastException, as before. The useful check is that the build compiles and that each screen still opens and wires its views.